The search entry in the combined gongfang/gongke activity opens the search screen using the bare numbers 10003 and 10004, both as the seek type and as the request code. The result handler then matches the same bare numbers. Nothing ties these values to what the search screen actually expects. They should be expressed through the search screen's own named type values so the two sides can't drift apart.

Today the ll_search click looks at vpHouseList.getCurrentItem(). Page 0 launches SeekActivity with seekType 10003 and request code 10003. Page 1 does the same with 10004. Any other index does nothing. In onActivityResult, only RESULT_OK with request code 10003 is forwarded to gongfangchiFragment, if that fragment isn't null. Request 10004 is never forwarded. The literals carry no meaning at the call site, and they duplicate whatever SeekActivity uses to decide which kind of search to run. If one side changes, the other silently breaks.

I'll use the SeekActivity.GONGFANGCHI and SeekActivity.GONGKECHI constants wherever the literals appear now: the extra, the request code, and the case label. I'm assuming they already exist in SeekActivity, since this is the only file I'm editing, but I still need to check. I also need to confirm they are compile-time int constants holding 10003 and 10004, because a switch case label needs a constant expression and the behaviour must stay identical. I'll update the comments to name the constants instead of the numbers. The page-index mapping stays as it is, and so does the fact that GONGKECHI results go nowhere. A quick check should confirm that page 0 and page 1 still launch with the same seekType and request codes, and that page-0 results still reach gongfangchiFragment.